A load saved as a decimal such as 1.1 kW reads back as a long number like 1.100000023841858 on the settings screen. The same stray digits feed the tariff calculation, whose round-up to two decimals then gives 1.11 instead of 1.1. Saved loads should read back and compute exactly as the user entered them.

Today `SettingsReader` reads `load_kw` with `getFloat` and widens the float straight to a double. A float like 1.1f widens to 1.100000023841858, so the display string keeps all those digits. `HomeCards` widens the value the same way, and `CommonUtils` then computes `Math.ceil(load * 100) / 100`. That is wrong twice over. The widened noise pushes the value just past a hundredth. Even a clean 1.1 multiplied by 100 in binary gives slightly more than 110, so the ceiling jumps to 1.11. I plan to turn the float into its shortest decimal text with `Float.toString` and parse that into a double, which gives 1.1 exactly. Storing a double instead would change the preference format that the save coroutine writes, so I'm not doing that.

In `CommonUtils` I replace the multiply-and-ceil with `BigDecimal.valueOf(...).setScale(2, RoundingMode.CEILING)`. That rounds on the decimal text and avoids binary error. The clamp at zero stays. Whole values should still display without a decimal part ("2"), and a missing key should still show "1". I want to check how `BigDecimal.valueOf` behaves if a stored value is NaN or infinite. Tests should pin these cases: 1.1f displays "1.1" and rounds to 1.1, 2.0f displays "2", 1.234 rounds up to 1.24, and a negative load clamps to 0.